Several suspend loaders, including loadMasterHub, write to LiveData through `.value =`, which only works on the main thread. When these coroutines run on a background dispatcher, the assignment throws and observers never see the loading or result states. Results should reach observers safely whichever thread the coroutine runs on.

Right now loadMasterHub sets _gpsSourcesEvent.value to Resource.loading(), calls settingsRepository.fetchRelated, then sets _gpsSourcesEvent.value to the mapped records. Assigning `.value` on a LiveData has to happen on the main thread. These suspend functions are launched as coroutine blocks, probably on an IO or default dispatcher, so the writes can fail. The same pattern shows up in many loaders: PlanDetailsLoader, LoadGeofence, fetchPlan, the hub connection observers and others. I'll switch every write to postValue. That covers all of them the same way without forcing a withContext(Dispatchers.Main) hop into each function.

One tradeoff is that postValue is asynchronous and coalesces. If loading and the result are posted close together, observers may only receive the result. I accept that, because the final state is what matters. A test should run loadMasterHub on a non-main dispatcher with an instant-executor rule and assert that the final value equals the mapped records.